The deeplink plugin still uses the old names for the logging and message-builder APIs, while the identity, party-chat and remote-control plugins are moving to one shared set of names. Mixed naming makes the code harder to read and search, and it blocks retiring the old names. The deeplink plugin should use the same logger type, logger setup, logging calls and builder creation as those plugins. Caching the start intent, sending URLs, answering GET_START_URL and rejecting unknown messages must behave exactly as they do now, and the same log messages must still appear.

Right now the plugin keeps a static `logger` typed `LoggerFactory` and sets it up with `LoggerFactory.create()` in the static initializer. It logs through two helpers. `LogUtil.logMessage` takes a plain message, for example "Caching start intent", "Ignoring non-Stadia start intent", "Sending start intent" and "No start intent". `LogUtil.logFormatted` takes a format string plus one argument, for "Received URL: %s" and "Unrecognized message type %s". Each of its three outgoing `Connection` messages starts from `Connection.DEFAULT_INSTANCE.newBuilder()`.

Nothing is broken at runtime. The problem is naming. The neighbouring plugins are changing to `Logger` set up by `Logger.forEnclosingClass()`, to a single overloaded `LogUtil.log`, and to `createBuilder()` on default instances. The party-chat plugin already logs an int argument through `LogUtil.log`, and the remote-control plugin logs an exception argument through it. If this file keeps the old names, the codebase has two sets of names for the same things. So I change the field type and its initializer, point all six log calls at `LogUtil.log`, and switch the three builder sites to `createBuilder()`.

I could keep separate message-only and formatted helpers under new names. The other plugins settle on one `log` name, though, so I follow them and let the overload be chosen by the arguments. The message-only calls pass six arguments: the log API, the message, the class path, the method name, the line number and the file name. The formatted calls add the argument after the format string. That argument is `url`, a String, and `eventType2`, an `EventType`. The extra argument keeps the two overload groups apart. I still need to check that `url` resolves to the one-argument formatting overload, and that no other String overload could take it. The class-path, method, line and file arguments stay the same, so the log-site details do not change.

On the builder side, all three uses check `isBuilt`, call `copyOnWrite()` when needed, and then write fields. That code stays as it is. `createBuilder()` has to return the same `MessageBuilder` with the same copy-on-write behaviour. That is probably the case, given that party-chat relies on it in the same way, but I will confirm it. The `warningLog` path for unrecognized types keeps its fallback to `EventType.UNKNOWN_TYPE` and only switches helper names.

Outside this file, any remaining callers of `LoggerFactory`, `logMessage`, `logFormatted` and `newBuilder` have to move together, or the old names must stay until they do. I will search for them before retiring anything. The static initializer order also matters. `logger` is still assigned last, after `viewAction`, `httpsScheme` and `emptyUri`, so nothing should log during class setup before it is ready.

Tests should pin down that the behaviour is unchanged. A matching start intent is cached and logged as "Caching start intent". A null or non-matching one is dropped and logged as "Ignoring non-Stadia start intent". GET_START_URL sends the URL message before its reply when an intent is cached, and sends only the reply when none is. An unknown type logs "Unrecognized message type %s" with the type filled in. A builder that has already built does not change the message it already returned. A test that checks the logged text for "Received URL: %s" would catch a wrong overload choice.